When the institution's FTP server can't be reached, an ECG record's upload fails silently. The user can walk away thinking the record was sent. Both upload paths should visibly tell the user the upload failed ("上传文件失败") so they know to retry or follow up.

Today FtpUploadThread and FtpUploadThread2 call FtpUitl.uploadFile and ignore its result. Any exception is swallowed by an empty catch. So a false return and a thrown error both end the background thread with no trace on screen. I'll capture the boolean from uploadFile, defaulting to false so the exception path counts as a failure. When it isn't true, I'll post a small Runnable to the activity's UI thread that shows a long Toast. The Toast must be shown from the UI thread, not the worker. Using the application context keeps the Runnable from holding the activity. One shared class serves both threads, so the message stays identical.

For tests, the existing happy-path upload tests can be extended. In InstitutionStartTest, after the successful upload, I point the institution's FTP URL at an unreachable host and trigger the analysis button again. Then I poll ShadowToast while idling the main looper until the latest toast equals "上传文件失败". AnalysisActivityTest gets the same check through btn_save.